During a hand, the table's primary action button and the player bar's start button can stay in place at the bottom middle and in the centre. A touch there can start or act on the wrong thing instead of reaching the player's cards. Both buttons should leave the table while a hand is under way and return once it ends, if they were showing.

Right now SelectionListener places primaryButton at its resting spot whenever `active` is set, whatever the state of the hand. PlayerBar moves startButton only on showStart, showWaiting and hide. Nothing takes either button away once a hand is dealt, so they sit over the middle of the table during play. To fix this, the listener needs the scene. I'll pass the TableScene into its constructor and update TableScene's `new SelectionListener()` call to match. I'll ask `scene.seatManager.isTurnActive()` whether we are between hands, which by the class comment means a turn count of 1 or 100. I should confirm that this is what the method actually reports. The primary button then shows only when `active` is set and we are between hands.

For the start button, I don't want PlayerBar to lose track of whether it was meant to be showing. So it remembers that in a flag: showStart sets it, and showWaiting and hide clear it. A new follow(betweenHands) puts the button at 300 only when both hold, and off the table otherwise. I call follow from the same place that positions the bar, so both buttons change together. A test should deal a hand, then touch at the middle x where each button stood (y 305 and 450). It should check that no 25 message goes out, and touch each spot twice so that any card lying there ends up as it was.